The enum helpers have been renamed and unified across the project: lookups by stored integer, and joining several flag values into a readable string, now go through new names. ExerciseModel still calls the old helpers, so it no longer builds against the updated enums. I want it to compile again without any visible change. The exercise's extra description lines (main and other muscles, equipment, mechanics type, fitness level, category) and its unit type should come out exactly as before. Exercise detail screens depend on this text.

ExerciseModel builds a few lines that go before the description. Each line appears only when its stored value is greater than zero. The muscle and category fields are bit flags: they go through EnumUtils.fromFlags and are then joined into one string. Equipment, mechanics type and fitness level are single integers that map to one enum constant, and that constant's localizedName is lowercased with Locale.getDefault(). The unitType getter maps entity.unit_type the same way. All of these calls use fromValue or joinNames, and those names no longer match the enum API.

The enum classes now expose fromIndex for integer lookups. The joining helpers are toDisplayString on MuscleGroup and joinLabels on WorkoutCategory. ProgramModel is also moving from WorkoutCategory.labelOf to joinLabels. I could add old-name aliases to each enum so callers keep compiling, but that leaves two names for the same job right after the API was consolidated. Updating the call sites is simpler and matches what the other models are doing. The two joiners have different names, which is a little odd, but I'll follow what each enum actually offers rather than force one name onto both.

The greater-than-zero guards, the lowercasing and the line keys stay as they are, so zero or negative values still produce no line. Two things still need a look. First, whether fromIndex treats an out-of-range integer the same way fromValue did. Second, whether toDisplayString and joinLabels use the same separator and wording as the old joinNames, since any difference would quietly change the visible text. I also need to search the rest of the project for remaining callers of fromValue, joinNames and labelOf.

A test should build an exercise entity with several muscle and category flags set, plus non-zero equipment, mechanics and level values, and pin the full description text so any change in joining or lowercasing shows up. It should also check that zero fields leave out their lines, and that unitType returns the expected constant for a known unit_type.